The download data, fascicle data, download action/state and response types have moved to new packages, and the download record's file size is now a string. DownloadHelper still imports the old locations and assigns the file size as an int, so it no longer compiles against them. Once it builds again, the new skin and font management screens and other callers probably also want shorter, clearer ways to start a shelf download or send an action to the download service. Behaviour for existing callers must not change.

DownloadHelper imports DownloadData and FascicleData from database.entity, DownloadAction and DownloadState from httpservice.model, and ResponseData and ResponseItem from presenter.parser. Those types now live in database.model, httpservice.constant, presenter.model and presenter.xml, so I only need to repoint the imports. The new SkinManagement and FontManagement classes already use the new locations. BookmarkInfo stays in database.entity. The class bodies should need no edits for the move alone, but I still need to check that nothing refers to the old packages by fully qualified name.

The compile error that matters is in the bookmark-to-download conversion. downloadInfo.fileSize was an int filled from Integer.parseInt(bookmarkInfo.fileSize). In the model version the field is a String. I could copy the bookmark string straight across. Instead I keep the parse and wrap it in String.valueOf, so the stored value stays a normalised integer string, for example "0123" becomes "123". The field also keeps its current failure mode: a non-numeric size still throws NumberFormatException, and the comment about it not being guarded like chapterNum stays accurate. Whether to guard that is a separate question, and I am not folding it into a type migration. I should still check the other readers of fileSize that used to expect an int.

For callers I am adding an overloaded startDownload. One form takes a handler and a bookshelf refresh type and simply calls startDownloadWithHandler. The other takes a DownloadAction and calls startPresenterDownload. I am also adding handleAction, which does the same as the second form, for call sites that read better as "handle this action". They are thin delegations rather than renames, so every existing caller of startDownloadWithHandler and startPresenterDownload keeps working unchanged. Each startDownload overload carries a doc comment that names the method it mirrors, so nobody mistakes them for different behaviour. The two startDownload overloads differ in parameter types (Handler plus int versus DownloadAction), so overload resolution is unambiguous.

A test should check the following:
- a bookmark with fileSize "0123" yields "123";
- a non-numeric size still throws;
- each startDownload overload and handleAction reaches exactly the method it delegates to, with the same arguments.

A full build matters most here, because the main risk is another file still importing the old packages.